Toast and update-dialog calls in the fragments are split between two helper classes in the image package, UiUtils and UiUtils2. Some files, such as the PDF view and message list screens, even import both. The settings screen uses UiUtils2 for its fingerprint error toasts, its "already newest version" toasts and the update dialog. We want every fragment to use the single UiUtils helper, so there is one obvious place for UI feedback. This keeps maintenance simple and lets the duplicate class be retired. The messages and behaviour the user sees should stay the same.

Today the settings fragment calls UiUtils2 in several places. It calls UiUtils2.showToast for the three fingerprint callbacks: onInsecure, onEnrollFailed and onNotSupported. It calls it for the three early exits in the version check: a null info, an update_type of "0", and a channel other than "GooglePlay". It calls it again in the error callback of the version request, and it calls UiUtils2.showUpdateDialog with the message resource, content, title, force flag and listener. The other fragments show the same pattern. Callback onError handlers pass raw server messages to UiUtils2.showToast. PDFViewFragment and MessageFragment already import UiUtils next to UiUtils2, which shows that both helpers are in use for the same job.

The fix is to point every call site at UiUtils. This means swapping the import, or in the files that already import UiUtils, just dropping the UiUtils2 import. The argument lists stay as they are. I am repointing the callers rather than making UiUtils2 forward to UiUtils, because a forwarding shim would keep two names alive, and the goal is a single helper. This assumes UiUtils has a showToast overload taking a Context and a string resource id, one taking a Context and a String, and a showUpdateDialog with the same six-parameter signature. I probably need to check that those overloads exist and behave like the UiUtils2 versions, especially around null contexts and dialog cancelability. If they don't, the build breaks or behaviour changes.

Other fragments not covered here probably still reference UiUtils2. I should search the whole project for any remaining use before deciding whether the class can be deleted. In the settings screen the three early-exit branches keep showing home_version_update_is_newest, and the fingerprint branches keep their distinct strings.

A test should check that the settings screen still shows the up-to-date toast for each of the three early-exit cases. It should also confirm the update dialog still appears with the correct force-upgrade flag on the GooglePlay channel. A compile check with no UiUtils2 import remaining is the main guard for the rest.